In the legend's fallback branch, tapping the add button starts a sources load with a hard-coded kind of 0, whatever layer kind the action was built for. That load can also bring up the paywall. For now the tap should start nothing, and the button should stay visible.

In the else branch of LegendLayerAction, addButton is made visible and given a click listener. That listener launches `LegendSourcesLoader(0, fragment).load()` on `fragment.scope.value`. The comment says this adds the sources or opens the paywall when a source is locked. It passes 0 rather than the action's own `kind`, so the tap probably loads something unrelated to the layer on screen. I am emptying the listener body and dropping the stale comment, not swapping 0 for `kind`. I don't know whether the loader handles arbitrary kinds correctly here, so leaving the tap inert is the smaller step.

The visibility assignment stays as it is, and the other branches of the when are untouched. With the launch gone, the `kotlinx.coroutines.launch` import is unused and should be removed. A visible button that does nothing on tap probably deserves a follow-up look. A test should check that clicking addButton in this branch never constructs or runs LegendSourcesLoader and never opens the paywall, while the button still shows as VISIBLE.